Editing a saved location loses data it already had. When the edit screen opens, the location's stored latitude, longitude and air temperature are not treated as known. Saving, for example after renaming, can then overwrite them with whatever a new fix or weather lookup produced, even though the user never asked to refresh. Separately, if the user opens the camera again and cancels, the photo already shown is no longer the one that gets saved. Editing should keep the stored position, air temperature and photo until the user actually refreshes or takes a new picture.

In onCreate, any argument bundle puts the fragment into edit mode. It reads selectedLocation from "location" and sets updateMode, but it leaves isLocationFetched and isWeatherInfoFetched at their defaults. The rest of the fragment probably uses these flags to decide whether a position and air temperature are already in hand. Because they stay unset in edit mode, the screen behaves as though nothing is known yet, and a background fix or weather answer ends up replacing the stored values. My fix is to set both flags to true when a location arrives in the bundle. Then the stored values count as already fetched, and only the refresh action replaces them. I still need to check that refresh resets or bypasses these flags, so that tapping it takes a new fix as expected.

The camera has a similar problem. Before it launches, photoURI is overwritten with the FileProvider content URI. onActivityResult only resets photoURI to Uri.fromFile(file) when the result is RESULT_OK. On a cancel, photoURI is left pointing at the content URI of the new, empty target, which is wrong. The fix is to put the content URI in a local variable and use it for the revokeUriPermission call and for EXTRA_OUTPUT. That way photoURI keeps the photo currently shown until the camera actually returns one. Keeping a backup of the old value and restoring it on cancel would also work, but it is more state for the same result.

Tests should cover both cases. For the first: edit a location that has stored coordinates and air temperature, let the app's location services run, rename it and save. The coordinates and temperature must be unchanged. Then edit again, refresh and save, and the new fix must be stored. For the second: take a photo, open the camera again and cancel, then save. The saved location must still have the first photo.